Subscription handling for push notifications is fragile. A QueryAll reply without a "Subs=" section, or with no '&' after it, makes the parser throw instead of returning an error. Overlapping subscribe/unsubscribe calls can also interleave their session setup and teardown. Both should fail or proceed cleanly.

The query-all parser takes Result.indexOf("Subs=") and goes straight to substring(idx). If the reply lacks "Subs=", idx is -1 and substring throws. If "Subs=" is present but no '&' follows, the later posE from indexOf("&") is -1, and the slice between posS and posE probably throws as well. I'll check up front that "Subs=" exists and that an '&' appears at or after that index. If either check fails, I log it and return errorCode, the value the method already returns for failures. That is simpler than wrapping the parsing in a try/catch, and it states the expected reply format directly.

Separately, updateSubscription tears down any earlier session and then re-initializes it. Two threads calling it at once could interleave those steps and leave the session in a broken state. The simplest fix is to make the method synchronized on the instance, which serializes callers. Tests should feed replies with no "Subs=", with "Subs=" but no trailing '&', and a valid "...Subs=02,X,Y&...", and expect errorCode, errorCode, and the parsed "02,X,Y" respectively.